Order confirmation in the webview crashes with a ClassCastException whenever the review repository is anything other than the one concrete implementation it is cast to. Enabling the app review request after an order should work with whatever review data source the view model has, without hard-wiring one implementation.

Right now handleOrderConfirmation casts reviewDeps.repository to ReviewComponents. It pulls a logger and an attributeReader out of it, then calls enableReviewRequest inside withContext on the reader's own dispatcher. The cast is the problem: any other repository throws ClassCastException at this point. It also couples the extension to internals of the review module. The view model's constructor is being reworked anyway, so I want this function to rely on dependencies the view model exposes directly. Those are appReviewDataSource, the view model's logger and its ioDispatcher. I plan to call an enableAppReviewRequest extension from app.review.data instead of reaching through the cast.

The write stays suspending, and the caller still waits for it to finish. Only the dispatcher changes, from the reader's own to the view model's IO dispatcher. The log call becomes logInfo under the "AppReview" tag. I still need to check that WebviewViewModel really exposes appReviewDataSource and ioDispatcher to this file. I also need to confirm the old reviewDeps wiring is gone everywhere. A test should inject a fake data source and a test dispatcher. It should pin down that handleOrderConfirmation calls enableAppReviewRequest exactly once and that no cast failure can happen.